The permission check in the knowledge-point and favorite-paper screens has a misleading parameter. It is called `id`, `type`, `classId`, `examId` or `resourceId` depending on the layer. The callback's extra strings are named as if they were a score, an answer or a type. Name them consistently for what they are, a course id and two video ids, so readers stop misreading the flow.

In KnowledgePointsModel, hasPermission takes a String called `id` and passes it unchanged to ExerciseApi.hasPermission through Api.getInstance(). The contract calls the same value `type`, and the presenter calls it `classId`. Elsewhere, FavoritePaperModel calls it `examId` and FavoritePaperContract calls it `resourceId`. The presenters also carry an aliyun vid and a Huawei asset id through to returnPermission. The view interfaces label those `type`/`typeId` or `score`/`timu`, and the abstract presenter methods label them `msg`/`typeId` or `answer`/`detailAnswer`. None of that matches what flows through.

I'm only renaming, so behaviour must stay identical. The model keeps calling Api.getInstance() rather than the inherited api field, the string still reaches ExerciseApi untouched, and the io_main compose stays. I rename the model parameter to `courseId` and update its comment. The contract, presenter, activity and fragment overrides change to `courseId`, `permission`, `vid` and `hwVid`. Nothing needs a new test; compilation is enough. Callers that pass the argument should probably be checked to confirm they really supply a course id.